The identity picker that opens on first start, and again when a signed-in user taps the Home tab a second time, reports member types 1 to 4. The rest of the app identifies members by different ids, the ones User.getUserTypeName knows by name. So a pick saved on the device, passed to the login screen or sent to the server does not match any identity the app understands. The picker should report the real member type ids. Each option should be labelled with that type's name, and the current identity should show as selected when the dialog opens.

Right now SelectMemberTypeDialog builds its four rows from the binding pairs (type1Iv/type1Tv through type4Iv/type4Tv) and gives each the id i + 1. setMemberType compares against the literals 1 to 4. So the dialog speaks its own private numbering. The backend and User.getUserTypeName use other ids: the test expects "22" for car owner and "14" for the repair shop. Any caller that stores or sends the tapped value gets a meaningless number. Any caller that passes in the user's real type to preselect it finds no row marked.

The fix is a single ordered table of the four known ids, 14, 17, 22 and 26, indexed by row. Both the click wiring and setMemberType read from that table, so the row-to-id mapping lives in one place. I thought about keeping 1 to 4 inside the dialog and translating at each call site. That spreads the mapping around and keeps the selection check wrong wherever the real id comes in. Mapping at the dialog boundary is simpler.

The labels should come from the same source. Each row's TextView gets User.getUserTypeName(String.valueOf(id)), so the text always agrees with the id the row reports. The layout's static strings then stop mattering for these four rows. The order of the table decides which icon sits next to which name. That is worth checking against the icons in the layout: the icons stay fixed while the names now follow the table. The 0 used for "none selected" is still fine, because none of the real ids is 0. An unknown id simply marks nothing.

Callers that used to expect 1 to 4 probably need a look. That includes the preference write, the home switch in UserManager, the LoginActivity extra, and the identity-switch request. Any code mapping the old small numbers would now get 14 to 26.

A test should go through the app. On first start, tap the row labelled car owner and check that "22" is stored under KEY_MEMBER_TYPE. Check that the home becomes the car owner's and that the login intent carries 22. Then, after login, tap Home again, choose another identity, and confirm the server receives the new id.